Searching the friend group list narrows cumulatively. Each keystroke filters whatever the previous keystroke left behind instead of the full list. So after typing a longer query, deleting a character or correcting a typo cannot bring back groups that were already filtered out. The only recovery is clearing the box, which reloads from the server. Each search should match against all groups, so editing the query behaves as users expect.

Right now the search loop walks `lettersDivider`, the letter-grouped structure the screen displays. Judging by the old comment, the filtered result replaces `lettersDivider`, so the next keystroke starts from an already narrowed set. Backspacing from "bjx" to "bj" never recovers groups that "bjx" excluded. The pinyin prefix test itself, which runs `converterToSpell` on the upper-cased name and query, is fine and stays as it is.

My fix is to filter from the full source each time. When `list`, which is probably the unfiltered group list, is non-null, I regroup it through `setList(list)` and iterate over that. When it is null I fall back to `lettersDivider`, which keeps the old narrowing behaviour until data has loaded. I prefer this to keeping a second copy of the grouped structure, because `setList` already does the grouping and `list` presumably still holds everything. Still to check: that `setList` returns a fresh structure without side effects on shared state, and that `list` is never overwritten by the filtered result. I'll also update the comment to say each keystroke filters the full list. A test should type a query, then shorten it, and assert that the previously excluded matching groups reappear.